The method names on the novel info presenter say one thing and do another. Opening a novel calls a "remove from favourites" method that only checks favourite status. The favourite button calls "refresh" to list categories, and "loadCategories" to remove a favourite. Picking a category calls "postComment". Creating a category calls "addToFavorites". Behaviour is correct today, but every caller reads wrong and the next edit is likely to break something. Each call should be named for what it does, with no change in behaviour.

In NovelInfoPresenterImpl every method body matches its Javadoc, but not its name. removeFromFavorites(novelId) calls favoriteRepository.checkFavorite. refresh() calls loadCategories. loadCategories(novelId) builds a Favorite and calls removeFavorite. postComment(novelId, categoryId) adds the novel to a category. addToFavorites(category) calls updateCategory with a new FavoriteCategory. The interface makes this worse: it declares postComment's second parameter as content and addToFavorites' parameter as novelId, and its doc says every call except refresh names the novel. NovelInfoActivity follows the wrong names, so its favourite button logic reads backwards. I rename the methods rather than move bodies between them, because the bodies and Javadoc already agree. The new names are checkFavorite, loadCategories(), removeFromFavorites, addToCategory(novelId, categoryId) and createCategory(category). This keeps behaviour identical, but the compiler does not catch every call site, because removeFromFavorites(novelId) keeps a signature that the old startup call still matches.

The interface has to change together with the impl. It needs the corrected parameter names, and its doc must list loadCategories and createCategory as the calls that take no novel. In NovelInfoActivity I update the startup call, the isFavorite branch, the category adapter callback and the create-category dialog. Any other implementors, fakes or mocks of NovelInfoPresenter probably need updating too. The view calls inside addToCategory and createCategory (hideCommentInput, showEmptyComments) look unrelated to favourites, and I want to look at them separately. A test should check that each presenter method reaches the matching repository call, and that the activity's favourite button calls loadCategories when the novel is not a favourite and removeFromFavorites when it is.